The shared ViewPager2 adapter is named PredictionPagerAdapter, though it is a generic fragment-array adapter used by unrelated screens such as reviews, payments, sign-in and estimates. The tab-change callback has an equally unclear name, CallbackDispatcher5. Both should get names that say what they do, and every screen should keep paging the same way.

In ReviewTabFragment the pager gets a PredictionPagerAdapter built from the activity and a Fragment array holding ReviewsFragment and ReviewListFragment3. currentPage is observed through a CallbackDispatcher5 created with code 10. Nothing about reviews is tied to "prediction", and the adapter only wraps an array of fragments, so I'm renaming it FragmentPagerAdapter. I'm renaming the callback TypeChangeListener. The rename has to land at every call site. Some callers, such as UserMyPaymentActivity, EstimatePrepareFragment and HomeFragment2, pass a List, so they now convert with toArray(new Fragment[0]) to match the array constructor. This file already passes an array and needs only the name change.

The dispatch code 10 and the "this" argument stay exactly as they are, because the listener probably branches on that integer. I still need to check that TypeChangeListener keeps the case for 10 and that nothing else still imports the old names. A test should confirm that the review tab still shows the same two pages in the order of the titles array, and that a change to currentPage still switches the pager.